The security settings screen sends its toolbar back arrow through its own one-off click listener class, while other screens now route clicks through one shared fragment click listener. The back arrow should use the shared listener too, and it must still return the user to the settings screen.

Right now the toolbar's navigation click builds a SecuritySettingsClickListener with its BACK constant. That is a class for a single screen, used here for the most basic action there is. Other fragments such as RegisterFragment, FlightDetailsFragment and ActivityLogsFragment are moving to FragmentClickListener, which takes the fragment and an integer kind. So I point the arrow at FragmentClickListener(this@SecuritySettingsFragment, 17) and add the import. Before I trust kind 17, I have to check what it does on a BaseFragment. It needs to do what the old BACK path did, which means closing this screen and going back to settings, not some other fragment action.

ActivityLogsFragment had to override a method so that its kind 8 behaves like the back press. That tells me the kinds call into fragment methods, so I need to check whether this fragment needs a matching override too. After the switch, SecuritySettingsClickListener may have no users left, which still needs a look. A test should open settings, tap btn_security, and click the toolbar's ImageButton arrow. It should then assert that SettingsFragment is shown and SecuritySettingsFragment is gone.